Saving favourite K-line ranges with more than five entries keeps only five in memory but writes every entry to preferences. Loading does not trim to five, so the list grows after a restart. Stored and in-memory favourites should match, with five at most.

Right now setFavoriteRanges puts value.take(5) into favoriteRanges, or the default five ranges ("timeline", "15min", "60min", "4hour", "1day") if that is empty. The "kRangeS" string, though, is built from the whole value joined with commas. By the existing comment, loading does not cut the list to five. So a caller that passes six or more ranges sees five for this session and more than five after a restart. The storage and the memory copy disagree.

The simplest fix is to write value.take(5) as well, so both come from the same truncation. I could also add a limit on the loading side, but that leaves extra entries on disk, and loading probably still needs a look for strings that are already too long. An empty list still stores "". By the comment that string loads the default five, so the empty case does not change. The commit = true synchronous write also stays. A test should save seven ranges, reload, and check that exactly the first five come back in order. A second test should save an empty list and check that the defaults load.